The camera-and-crop base activity still gets its camera permission name from an older permission helper. The center module's permission utility now seems to be the one to use, so this screen probably no longer builds. Avatar-style screens need to keep asking for the camera permission and carry on into the camera once it is granted.

BaseCameraCropActivity uses PermissionHelper.cameraPermission() in two places. In requestCameraPermission it checks EasyPermissions.hasPermissions and asks for the permission when it is missing, with the result expected back under request code 100. In onRequestPermissionsResult, for code 100, it finds that same name in the permissions array by indexOf and checks the matching grantResults entry before asking again. The permission helpers in the center util package seem to have been brought together, and PermissionUtil.getCameraPermission() is probably the accessor to use now. I will switch both call sites and the import together. It matters that they stay in step: if the name asked for differed from the name looked up, a grant would never be found and the flow would stall after the user says yes.

I am keeping this to a rename. The 100/200 request codes and the index-by-name lookup stay as they are. A Robolectric test should pin down two things. First, without the camera grant, choosing the camera item asks for a permission set that includes CAMERA under code 100. Second, with CAMERA already granted, the same choice goes straight to ACTION_IMAGE_CAPTURE with request code 11001.